The bus stop screen has two faults. If a location fix arrives after I have left the stop screen for another screen, such as Information, the app still seems to ask the server for the nearest stop on a screen nobody is looking at. When I come back, the stop for that fix should be shown. Also, when the saved stops list is full, tapping the gold star on the shown stop should remove that stop and leave every other saved stop alone. Both need tests so they stay fixed.

The fixes belong in the bus stop fragment and its favorites handling, which I still need to look at. Here I am writing the two tests in BusStopTest that fix the behaviour in place. The sibling RouteTest gets matching N4 cases, and these are the N3 ones for the stop screen.

For the first case I want the fix to reach the app the way it really does, not through a faked broadcast. So the test grants ACCESS_FINE_LOCATION, builds and starts GooglePlayServicesHelper, idles the main looper, and uses the shadow LocationManager to simulate a GPS fix at 28.6289, 77.2413. Before that, the user has opened the stop screen with btn_bus_stop and left it through the navigation drawer's nav_information item. The fix has been handled once PREF_CURRENT_LAT reads "28.6289". The current fragment probably still reacts to the location broadcast while detached or in the back stack, and it fires nearestBusStopwithETA then.

Proving that nothing was sent needs care, because the requests run through AsyncTask. A sleep would be flaky. AsyncTask's serial executor runs one task at a time, so if I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to ten seconds for it, every request started before that point has run. Only then do I check that requests("nearestBusStopwithETA") is empty. The second half of the test matters just as much. Dropping the fix is not enough: after btn_back the stop screen must come back and show "ITO" in txt_bus_stop_name, so the fix has to be kept and used once the screen is visible again. Ignoring fixes while the screen is away would fail this check.

For the second case I insert MAX_FAVORITE_COUNT + 1 stops through DbHelper. The last one is named "ITO" and the others "Stop 0" onward, all with the same coordinates. Sharing coordinates is on purpose: removal must pick the shown stop by name, or it could hit a different entry that happens to sit at the same place. After openBusStops the star must already be golden_star, so a full list still marks the shown stop as saved. Clicking it must show the remove_bus_stop_favorites toast.

After the click, getFavoriteLocationList must hold exactly MAX_FAVORITE_COUNT entries, and the last entry must still be "Stop 0". That entry is probably the oldest, so this catches code that, on a full list, drops the oldest row or misreads the star tap as an add that evicts something. I call performClick directly on the star because after the click the test only checks the toast and the database.

The imports follow from these tests: Manifest, Context, Location, LocationManager, AsyncTask, Looper, Robolectric, FavoriteData, GooglePlayServicesHelper, CountDownLatch and TimeUnit. Helpers such as start, click, waitFor, screen, text, requests and openBusStops probably come from NextBusScreens, and I should confirm openBusStops lands on the screen with ITO shown. The fragment changes must keep both tests passing without breaking the existing N7 case, which lists, opens and deletes a starred stop.